The record-store tests do not cover two behaviours of the record editor. Editing a record that is already uploaded should only be possible when the device is online: with no network, opening the editor should close it straight away instead of letting the user make changes that cannot be synced. Also, when a private record that came from a watch has no title, the editor should fill in a random title so the record is never shown untitled. Both rules affect what users see and what gets synced, so the tests need to pin them down.

Today editOwnUploadedRecordAndSyncEachPhotoChange opens CyclingRecordEditActivity on an uploaded record and goes straight into changing photo descriptions. Nothing in it checks what happens when there is no connection, yet the editor for an uploaded record probably refuses to work offline, because its changes can only be applied by uploading. editLocalRecordInPlace inserts a type 4, status 1 record titled "本地记录", so the editor's handling of an empty title never runs in any test.

For the offline case I set the active network info to null through the shadow of the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE). That needs a Context import. Then I follow the edit intent and assert that the activity is already finishing. Right after that I call setWifi(true) and open the editor a second time with the same intent, so the rest of the test still runs online as before. Doing both in one test keeps the uploaded-record setup in one place and shows that the same record can be edited once the connection is back. I update the javadoc to say "online only".

For the title, I change the local record to an empty title with data_from 2 and privacy 1. That is the combination I take to mean a private record from a watch, probably the condition under which the editor makes up a random title; I should confirm the exact condition in the activity before relying on it. I assert only that the title field is not empty after opening. The title is random, so checking its exact text would make the test flaky. The rest of the test, photo description changes made in place with status staying 1, is unchanged. I rewrite its javadoc to cover both behaviours.

One edge case: if the offline check only runs for records that are already uploaded, the local-record test needs no network change, and I leave it as it is. Also, setWifi(true) has to run before the second follow, or the second editor would finish immediately too.